The Activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. The rest of the aspect plumbing already uses the AspectJ runtime types, such as org.aspectj.lang.JoinPoint. SameSampleLoopV10Activity and its sibling Activities should build their static parts, method signatures and per-call join points with the standard AspectJ runtime factory. That way the advice sees ordinary AspectJ join point objects and the project does not keep its own parallel factory.

Right now initJoinPoints creates a JoinPointFactory with the source file name and the class. It then calls makeStaticPart with a makeMethodSignature describing onCreate(Bundle) returning void. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. AspectJ's runtime Factory has the same shape under different names: the constructor takes a file name and class, makeSJP and makeMethodSig are instance methods, and makeJP is static. So I can swap the import and rename the three calls without restructuring anything.

The arguments stay exactly as they are, including the "Uhmdje4Activity.java" file name and the com.lordelor.cy.ui.ooeuwtb45.Uhmdje4Activity type string, which do not match SameSampleLoopV10Activity. The comment says matching depends on that signature, so I don't correct it here. The modifier string "4", the line number 16 and the closure's argument order {this, savedInstanceState, joinPoint} also stay as they are. The same swap has to happen in every Activity that imports the local factory. After that, whether JoinPointFactory can be deleted depends on whether anything else still references it, which needs a look. A test should check that onCreate still reaches super.onCreate through the dispatcher. It should also check that the join point reports "method-execution", the onCreate signature, and this as both this and target, with the bundle as its only argument.